This action lambda no longer fits the code it calls. The text-field branch still looks for `LabeledTextField` in the poll components, but that helper now lives with the draft components. The slider drag branch still uses an unclear gesture type and the old way of building and launching `SliderAnimationCoroutine`. The class should compile against the current APIs. Dragging the slider and showing the labeled field must behave exactly as they do now.

In case 1, the lambda casts `obj` to `a1.q_2` and calls `a()` on it to consume the drag event. It reads the float delta from `obj2` and builds a `SliderAnimationCoroutine` with a trailing null argument. It then passes that object straight to `m7.J_2.t` on the captured scope, as the block. The comment says each call launches its own coroutine and never reuses or cancels earlier ones, and I keep that behaviour. The change itself is small. I type the event as `PointerInputChange` and call `consume()`, which states the intent plainly. The animation's constructor probably no longer takes the trailing continuation slot, so I drop the null. Because of that I no longer hand the object over as the block. I wrap it in a `Function2` that calls `animation.invoke` with the continuation, the same launch-lambda form other action lambdas already use. Start mode and the flag value 3 stay the same.

The default branch still passes `secondary`, `primary`, `tertiary`, `f`, the callback and the composer to `LabeledTextField` with `h0(27649)`. Only its owner changes, so the poll components import is swapped for the draft components one. I still need to check that every other caller of `LabeledTextField` points at the new owner. I also need to confirm that `SliderAnimationCoroutine.invoke` takes just the continuation. A test should check that each drag event is consumed and starts a separate animation with the given delta. It should also check that the labeled field still renders with the same label, value and placeholder text.